The remote card-sharing service can crash the app on two paths. One is when it is started as a foreground service but finds that its request is gone, was cancelled, or has a token that does not match. The other is when the share is refused because notifications or the sharing channel are blocked. In both cases the service stops without ever entering the foreground. Every start should honour the foreground-service contract so these cases end cleanly rather than crashing.

Right now onStartCommand checks the request first. If the request is null or cancelled, or the intent is missing, or the intent's "token" extra does not match, it calls stopSelf and returns START_NOT_STICKY without ever calling startForeground. In the setup path it creates the channel and throws if notifications are disabled or the channel's importance is IMPORTANCE_NONE. That check runs before startForeground, so the catch finishes and cancels the request while the service is still not in the foreground. The service is launched through startForegroundService, and stopping it before it enters the foreground crashes the app. So I enter the foreground before either early exit. On the stale-request path I call startForeground with notice(0) and then stop. In setup I move the existing startForeground call, including the SDK 29+ FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE variant, to just after channel creation and before the refusal check. A brief notification flash is acceptable; it is better than a crash. Skipping stopSelf and leaving a dangling service would be wrong.

The test should cover both paths. First, block the channel with IMPORTANCE_NONE and open a share. The error should start with "Arka plan paylasimi baslatilamadi." and the service's last foreground notification id should be NOTIFICATION. Second, restore the importance, start a fresh service with a stale token, and assert that it still reached the foreground with that id.